After an ECG upload succeeds, the success screen's button for going back to the main screen may not show its label, the back_to_main string. Users need to see what the button does. The test for this flow should check that the label is actually shown.

The test in HealthRecordTest drives an ECG upload. It waits for the upload request with the expected file size and card number, then waits for the upload activity to finish and opens EcgUploadSuccessFragment. It clicks binding.backText right away and checks that the flow reaches My ECG through the main screen. Nothing checks that the button shows any text. A click works on a blank view too, so a missing label passes this test unnoticed. That is what issue 84 is about.

I'll add one assertion after the fragment opens and before the click. It uses FirstScreen.worded on success.requireView() with app.getString(R.string.back_to_main) and requires a non-null result. Looking up the resource string keeps the test tied to the real word in any locale. If the check fails, the message lists FirstScreen.texts of the view, so I can see what is shown instead. The label fix itself probably lives in the fragment's layout or binding, which still needs a look.